The image pager shares the caller's list of picture paths. If the caller later edits that list, the pager's contents change underneath it without notifyDataSetChanged being called, which can show wrong pages or crash. The pager should keep its own snapshot.

Right now both the ViewPageAdapter constructor and setData store the incoming list reference directly in mImages, and only a null argument gets a fresh ArrayList. The adapter and its caller therefore share one list. If the caller adds or removes paths before calling setData again, the count and the items the pager sees shift silently. A PagerAdapter whose data changes without notifyDataSetChanged is a known source of exceptions and stale pages.

I'll copy the list in both places with new ArrayList<>(images) and keep the null branch as it is. The alternative, asking callers not to mutate the list, is fragile, and copying a list of strings is cheap. I'll also update the setData doc to say a copy is shown. A test should change the original list after construction and after setData, then check that getCount and the items are unchanged until setData is called again.